Wherever the saved login is read from shared preferences, the code first builds a throwaway LoginRegisterModel and then overwrites it right away with the stored object. The pointless allocation hides what the variable really holds, so it should be declared straight from the lookup instead.

In CategoryFragment, when Utils.isLogin is true, gmd is set to a new LoginRegisterModel and then reassigned from SharedPreferencesHelper.getSharedPreferencesObject. The first object is never used, so it is dead work. It also suggests a non-null default that never survives the next line. If the lookup returns null, gmd is null either way, and the getData call fails the same as before. I am folding the two lines into one declaration that is initialised from the cast lookup, so behaviour does not change.

The same pattern appears in ProfileFragment, BusinessManager, CartFragment, MyOrderFragment, SplashScreen and MoreFragment, so I am cleaning those up together. In CartFragment, userLoginModel is a field that is assigned rather than declared, so I only drop the extra new there. In ProfileFragment, the declaration goes inside the try block, because the variable is only used there. I am not adding null handling, since that would change behaviour. This needs no new test, and existing login screens should behave exactly as before.